Several spots in WeatherService are hard to read because of leftover naming and redundant constructs. There is a throwaway local that only holds an empty string, and a needless `(String)` cast on a string literal. Locals carry meaningless names such as `weatherCondition2`, `ticks2`, `f2` and `s`. Anyone maintaining the network-reconnect and auto-update paths, or the preference lookup, has to decode these before understanding the logic. Clean these areas up so the intent is obvious from the names alone, with no change at all in behaviour: same branches, same thresholds, same values passed and returned.

The service has a few places where the code works but reads poorly. In the restore-default-widget branch, a local named `nothing` is assigned "" and passed straight to `BitmapUtils.saveWidgetTheme`. In the theme-apply path, the same call passes `(String) ""`, where the cast does nothing. Passing the literal directly in both places says the same thing with less noise. The method's parameter type stays untouched, so overload resolution is unaffected. That is probably the only reason anyone would keep the cast, and it should not matter here.

The connectivity handling is the bigger readability problem. In the auto-update check, the city's condition lives in `weatherCondition2` and the current time in `ticks2`. The code compares `ticks2 - updateTime <= updateIntervalMillis` to decide whether the cached data is still fresh. I want these to read as `weatherCondition` and `now`. The "2" suffix implies some first variable that does not exist in this scope, and "ticks" suggests something other than wall-clock milliseconds from `System.currentTimeMillis()`. The comparison, the interval computed from `getUpdateIntervalHours(this) * 3600000L`, the relocate branch and the hourly-forecast emptiness check all stay exactly as they are.

In the reconnect path, `f2` holds whether the condition exists, has an update time, and is older than 20 * 60 * 1000L milliseconds. When it is true, `updateDefaultCity()` is called again. Calling it `stale` states what the flag means, and the strict greater-than against 20 minutes is kept as is. These two methods each declare their own local, so reusing the name `weatherCondition` in both does not collide. I still need to check that neither enclosing scope already declares a variable with that name or with `now` or `stale`. A clash there would be a compile error rather than a silent change.

In the preference-reading binder method, case 1 parses `valueStr` into an int named `s` and falls back to 0 on `NumberFormatException`. The result is then handed to `PreferenceHelper.get` as the default. Naming it `defaultValue` reflects how it is used. The try/catch, the printStackTrace and the return expression stay the same apart from the name.

I considered going further. I could pull the staleness checks into a helper, or replace the magic 20-minute and 3600000L constants with named fields. That would touch more behaviour-adjacent code and widen the change beyond a rename pass. For now I keep it to local renames and literal cleanup, which are trivially verifiable as semantics-preserving. The Chinese comments and the surrounding control flow are left in place.

No other files need to change, since everything touched is method-local. Testing is mostly confirming the build compiles. If there are tests around the reconnect logic, they should pin a few boundaries. Data older than the update interval triggers a fetch, and data within it does not unless hourly forecasts are missing. A condition more than 20 minutes old triggers `updateDefaultCity()`. A null condition or null update time leaves the fetch flag set but does not trigger `updateDefaultCity()`. For the preference lookup, a test should cover a non-numeric `valueStr` with type 1, which should still fall back to a default of 0.